The media preview's delete-for-everyone coroutine no longer compiles. The message event type it imports has moved to a different package, and `Containers` is now generic, so the raw cast of the error payload is rejected. The file needs to build again with unchanged behaviour.

Right now the file imports `MessageEventItem` from `events`, and that import probably no longer resolves. The type appears to be `MessageEventAction` in `sync` now. I alias the new import back to `MessageEventItem` so every use in this file stays as written and I don't have to rename references throughout the class. Renaming them all would be the cleaner long-term option, but it makes the edit larger for no change in behaviour. The second problem is the cast of `value.data` to `Containers?`. Since `Containers` takes a type parameter, I cast to `Containers<*>?` instead. The star projection is enough because only `code` and the message are read, and naming a concrete type argument would just be an unchecked guess.

Error handling stays the same: a `Containers` with a non-null code reports the error, and anything else only hides loading. If `data` is some other non-null type, the `as` cast still throws, exactly as before. Other files that use the old package or the raw `Containers` type probably need the same fix, so I still need to check them. A test should confirm that a `Containers` payload with a code triggers the error report and that a null payload only hides loading.